Many flags and counters on the in-game screen and canvas have names that do not match what they track. For example, the flag set when time runs out is called `finishRequested`. The names should say what each field means, so that game code and the level tests that read these fields are easier to follow and to keep correct.

Today the time-up test in the level tests waits on `m.gameScreen.finishRequested`, or on `timeLeft` going above 100. It checks that `textIndex` is 2, presses FIRE if the flag is set, and then waits for the flag to clear. In InGameScreen, state 1 shows that this flag gates the white time-up popup and the `resetLevel(false)` call. So it means "time is up", not a finish request. Other fields are misnamed the same way: `startRequested` is probably the puzzle-completed flag, `levelEndPending` is the four-word banner, `tutorialFlags` records podium progress, and `popupImageIndex` picks a popup variant.

I am giving each field a name that matches its use, for example `timeUp`, instead of adding comments next to the old names. The behaviour stays the same. Every reader has to follow the new names: GameCanvas, InGameScreen, and the tests BonusRoundTest, ProgressTest and this one. The test keeps the same logic, now written in terms of `timeUp`.